The settings activities use verbose, redundant forms: the qualified `ClassName.this` inside instance methods, needless `(Context)` casts, a `new String("")`, a separate static initializer block for a constant array, and fully qualified names. These make the code noisier to read and maintain. Tidy them up without changing behaviour.

In PasswordSettings, the method that launches PasswordVerify for a result uses `PasswordSettings.this` as the Intent's context. So does `onClick`, which opens LockScreenSettings through `LockerUtils.startActivityWithTransition`. Both run in plain instance methods of the activity, not inside an anonymous or inner class, so the qualifier adds nothing. A bare `this` is the same object. I am replacing those references and leaving the intent extras, the request code and the transition animations untouched.

The same cleanup goes across the sibling activities. PasswordVerify, SlideStyleSelect, WallpaperSetings and LockScreenSettings drop `X.this` where they are not in an inner class. In PasswordVerify I also turn the static block into an inline array initializer and replace `new String("")` with a literal. The `(Context)` casts on `showMoreApps` go, along with their now-unused imports, but I should still check that no other `showMoreApps` overload makes the call ambiguous without the cast. Behaviour should stay identical, so the check is that it compiles and that the navigation, PIN and preference flows work as before, not new tests.